The playback progress widgets show the wrong position and can be driven by the wrong session. When a song is already playing, the bar starts from the position the session last reported, not from where playback has moved to since. When a second media controller is attached, the first one keeps updating the bar. With system animations turned off, the bar jumps straight to the end. The widgets should always show the real current position, follow only the most recently attached controller, and stay put when animations are disabled.

Today MediaProgressBar's callback sets progress straight from state.position. For a session that is playing, that value is only correct at state.lastPositionUpdateTime. A controller attached later, or a state delivered late, therefore shows a stale position. While the state is STATE_PLAYING, I add the elapsed realtime since lastPositionUpdateTime, multiplied by playbackSpeed, and leave paused states alone. The timeRemaining calculation then runs from this corrected value.

setMediaController registers a fresh ProgressCallback on each new controller but never unregisters the old one. Both callbacks then keep writing to the bar, and the abandoned session can overwrite it. Before creating the new callback, I unregister the existing one from this.mediaController. Only the last controller should drive the bar. The null branch already unregisters, and I keep it as it is.

The animator duration is timeRemaining / durationScale. At scale 0 this divides by zero, and an animator at zero length jumps to max at once. So I only animate when durationScale > 0, and otherwise leave the bar at the computed position. Clamping the duration instead would still snap to the end, which is wrong.

MediaSeekBar and MediaProgressTextView copy the same logic, so they need the same three fixes. They also should cancel their animator when detaching.

A test should give a session a playing state reported at 10 s, 5 s in the past, and expect 15 s on all three widgets. It should then attach a second session, pause the first one at another position, and check that nothing changes.